The checkout screen's view contract uses inconsistent, misleading method names. Some list methods end in "List" while their neighbours, such as showProvinces and showPostalCodes, use plain plurals. Several other names do not say what the screen actually does. The names should read uniformly and describe the screen's behaviour, so that presenter code is clear to follow and to test.

The view interface in CheckoutContract mixes two naming styles. showProvinces and showPostalCodes take plural nouns, while showDistrictList, showCityList and showKelurahanList carry a "List" suffix. I want them to become showDistricts, showCities and showKelurahans so the whole family matches. Four more names say something other than what the view is asked to do. showMessage, showErrorWithDetail and showErrorResId probably clear an error state in the checkout form rather than surface a new one. Before I rename them to clearErrorMessage, clearErrorWithDetail and clearErrorResId, I still need to check the implementations to confirm that reading. refreshCart is really the point where the screen is told the cart is empty, so showCartEmpty describes it better. Parameters stay exactly as they are, so no behaviour should change.

Because these are interface methods, every implementer and every presenter call site has to change together, or the build breaks. Any mocks or fakes of the view in tests also need updating. The other contracts being reworked in the same effort follow the same style, so I keep this one consistent with them rather than adding wrapper methods or aliases. Tests should pin down that the presenter calls the renamed methods in the same situations as before. In particular, the empty-cart path should reach showCartEmpty, and each location lookup should reach its matching plural method.